When several threads add processes to the ProcessManager at the same time, some entries go missing or the list gets corrupted. The background scanner also touches the same list. Every added process must be kept and the count must stay correct under concurrent use.

Right now none of ProcessManager's public methods are synchronized. addProcess, stopProcess, stopAllProcess, getProcessCount, getProcessName and getProcessRunningTime all read or change processInfos with no lock. The Timer task started in startScanner also runs checkProcessState, reads processInfos.size() and clears timer from its own thread. Probably processInfos is a plain list, so concurrent adds can lose entries or break its internals. I'll make every public method synchronized on the manager. The TimerTask body needs to take the same lock through synchronized (ProcessManager.this). If it took its own lock, the scan and the cancel-and-null of timer would still race with addProcess, which checks timer in startScanner. With the lock, an add that comes in right after the list empties sees timer as null and starts a new scanner, which is what the comment promises.

The test starts four threads that each add the same sleep process 10000 times, joins them, and checks that the count is exactly 40000. Then it calls stopAllProcess so the child process does not outlive the test. A shared Process object is fine here because only the bookkeeping is under test. The scanner may remove entries if checkProcessState judges the process finished. A 30-second sleep should keep it alive through the run, and I should confirm what checkProcessState actually checks.